The message row's actions (copy, edit and resend, versions, regenerate, continue, rating) need to report to analytics under the names the calling code expects. Today the tracker only offers a nullable session id and `trackRating`. Callers should get a plain, non-null session id and a rating report without adding null checks at each call site.

`ChatTracker` exposes `getSessionId()`, which returns the current `TaskQueue`'s name or null when there is no session. It also exposes `trackRating`, which goes through the private `report` with the "message_rating_click" event, the rating and the button position. The message-action code probably wants a non-null string for the session and a `reportRating`-style call. Adding null handling at every caller would scatter `?: ""` around. So I add a `sessionId()` that falls back to an empty string, and a `reportRating` that delegates straight to `trackRating`. I keep the existing names so current callers are not broken, and I leave `report` as it is.

Edge case: with no session, `sessionId()` returns "" rather than null. Any caller that checks for null should keep using `getSessionId()`. A test should pin that `reportRating` sends exactly the same event and fields as `trackRating`, and that `sessionId()` is empty without a session and equals the queue name with one.